The only test setup that signs in the backend's seed user and queries its endpoints is private to the profile-name test and hands back nothing. Tests for order history, payment cards, vouchers and the wallet need that same signed-in state and the running main activity. Make that setup reusable from other test classes in other packages.

Today signInSeedUser is package-private and returns nothing. It resets the model, runs AppStart.startToHome, and stores the seed user's uid, jwtToken and authProvider in PreferenceStore the same way PhoneVerificationFragment does. It also sets Utilities.jwtToken. startToHome already yields the MainActivity, but that value is dropped. The backend helper, which POSTs to an app endpoint with the seed token, is package-private too. Other tests in co.dorrotro.fragments need signInSeedUser, and they need the activity to route fragments, read its fragment manager or pass it to Api calls.

I'll make both helpers public and have signInSeedUser return the MainActivity from startToHome. I could copy the sign-in steps into each new test or move them to a new shared helper, but that would duplicate the PreferenceStore keys, which have to stay in line with how the fragment stores a user. The existing callers in this class can just ignore the return value. The new tests themselves are what pin this down: they sign in, drive screens off the returned activity, and check server state through backend.